Across the app, the logging config object is imported under the alias `ProfileUi`, so every debug-log guard reads `ProfileUi.debugLogEnabled`. The alias is misleading: it suggests something about profile UI when these checks only ask whether debug logging is on. Readers searching for where debug logging is gated miss these sites. Every call site should refer to the logging config by its real name. Behaviour must not change.

In this receiver, each SMS-retriever branch handles `CommonStatusCodes.TIMEOUT` by checking `ProfileUi.debugLogEnabled` and, if it is true, logging "Waiting for SMS timed out" under the `UHIOTPActivity` tag. `ProfileUi` is only a local alias for `logging.LogConfig`. The alias has nothing to do with profiles, so anyone reading or grepping for `LogConfig` never finds these guards. I will drop the alias, import `logging.LogConfig` directly, and rewrite the three timeout guards to use `LogConfig.debugLogEnabled`.

I could instead keep the alias and give it a better name. That would still leave a second name for the same object, and the real name is short and clear. The same alias appears in many other files: a date-picker callback, page and toggle listeners, a consent-PIN result callback, the consent tabs fragment, the chatbot observer, a coroutine, an ABHA response handler and the Firestore snapshot listener. All of them need the same rename in the same change, otherwise the code base stays inconsistent. Before finishing I still need to grep for any remaining `ProfileUi` references, because a missed one will fail to compile. Nothing should change at runtime. The conditions, tags and messages stay the same, and other status codes are still ignored. A test should therefore only confirm that the timeout path logs when `debugLogEnabled` is true and stays silent when it is false.